The hyperpush notification-id extra key "key_notification_id" is written out as a bare string literal in several activities, such as the wallpaper screens, customize and the base activity. The "fonts" type string is also a literal in the handler. A typo or rename in one place would silently break notification handling there. These values should come from one shared definition.

Right now WallpaperActivityHyper.processWallpapers checks b.containsKey("key_notification_id") and then calls b.getInt with the same literal to look up the HyperpushItem. WallpaperActivity, CustomizeActivity.processFonts and TMEActivity's mComesFromHyperpush check all repeat that literal. HyperpushHandler compares item.type against "fonts" inline. The value written into the intent probably comes from the hyperpush code too, so every reader and writer has to agree on one spelling, and nothing enforces that.

I'm moving these strings into a HyperpushConsts class in the hyperpush package as KEY_NOTIF_ID and TYPE_FONTS, and referencing them everywhere. A private constant per file wouldn't solve the cross-file agreement. Putting the key on HyperpushHandler would tie the activities' imports to handler internals. The key's value must stay exactly "key_notification_id" so extras that already exist still resolve. Whatever code builds the notification intent still needs a look so it can use the same constant. A test should check that an intent carrying that extra still sets mComesFromHyperpush and loads the hyperpush items.